When the fragment has to fetch the app data first, the work passed to afterInitDo can still run after the reply even though BaseApplication.abramApi is still empty, so it proceeds without the value it depends on. It should run only once abramApi is actually known.

Right now afterInitDo runs afterInit at once if BaseApplication.abramApi is set. Otherwise it calls initAppDatas, and the callback checks only fragmentIsNull() before running afterInit. So when the fragment is still attached, the callback runs afterInit no matter what abramApi holds at that moment. I need to confirm how initAppDatas invokes its callback. If it can fire on a reply that leaves abramApi empty, afterInit runs against an empty value and whatever it does with the API falls over.

I could make initAppDatas stop calling back in that case. But other callers probably rely on its callback as it is, so I'd rather keep the fix local. The callback will re-check CommonTool.isEmpty(BaseApplication.abramApi) next to the fragmentIsNull() check and simply return. I won't add a retry, which avoids a fetch loop; a later afterInitDo call will fetch again anyway. The doc comment has to say that afterInit runs only if the fragment is still attached and abramApi is known by then. A test should pin three cases: a reply that leaves abramApi empty never calls afterInit, a populated reply with the fragment attached calls it once, and a detached fragment never does.